The medical report screen wires its ViewPager through calls with unclear one-letter names: `activity?.i()` for the fragment manager and `a(...)` for the page-change listener. Nobody can tell what they do. They should use the standard, readable support-library calls so the screen stays understandable and maintainable.

Right now `MedicalReportFragment` builds one item fragment per title and registers each with the presenter. It then builds a `ReportPagerAdapter` from `activity?.i()` and attaches a `ReportPageChangeListener` via `viewPager.a(...)`. From context, `i()` must yield the hosting activity's fragment manager and `a(...)` must register a page-change listener. The names say nothing, and they probably don't resolve against the support-library API. The same pattern runs through the activities, where `i().a().b(...).a()` and `n()` are becoming `supportFragmentManager.beginTransaction().replace(...).commit()` and `supportActionBar`. So I'll use `activity?.supportFragmentManager` and `addOnPageChangeListener` here to match.

I'm keeping the null-safe `activity?.` access, so `ReportPagerAdapter` still gets a nullable manager. Its constructor parameter type still needs a look to confirm it accepts that. `addOnPageChangeListener` adds a listener rather than replacing one, which fits a single registration. A test should check that the pager's adapter is built on the activity's fragment manager, and that swiping pages reaches `ReportPageChangeListener`.